Several UI tests that read a row from a RecyclerView each repeat the same steps: scroll to the position, wait for the row to be bound, then take its view. That duplication is noisy and easy to get subtly wrong. Tests should get a bound row with one readable call.

In MyPointsActivityTest, GuessTabHistoryTest and RedeemPointsActivityTest, each test calls scrollToPosition(1) on the recycler view. It then waits with Screens.waitUntil until findViewHolderForAdapterPosition(1) is non-null, and looks the holder up a second time to take its itemView. Only the wait message changes from test to test. The test helpers already live in the Screens object, next to waitUntil and laidOut, so a shared helper belongs there. It takes the list and a position, runs scroll, wait and fetch, and returns the View. I prefer this to an extension on RecyclerView because that keeps the helpers in one place.

The position must stay a parameter, even though every caller uses 1 today. The item at 0 is probably a header from the concat adapter, but I won't build that into the helper. The wait message can name the position, since the details of each caller's message don't matter. The helper returns View, not a ViewHolder, because callers only call findViewById or performClick. Other tests with the same pattern probably need a look too. The existing assertions on row text and on the started activity stay as they are.